When `startPay` is called again before an earlier payment has finished, the earlier payment's result goes to the newer caller's callback. The original caller never hears back, and the second caller can get a result that is not its own. Separately, when the pay-record request succeeds but returns no data, no callback is invoked at all, so the caller waits forever. Each `startPay` call should report exactly once, to the callback it was given. An empty pay-record response should be reported to that caller as a failure.

Today `startPay` stores its `PayCallback` in the `callback` field, and every later async step reports through that field. `submitPayRecord`'s response handler reads it in two ways: through `getPayCallback(PayProcessor.this)` in one branch, and through `callback` directly in the network-failure handler. So whichever `startPay` ran last owns the field. An earlier call's open-id lookup or pay-record request that completes afterwards reports to the wrong callback. The existing comment on the field admits this. On top of that, `onSuccess` does nothing when `data` is null, and the comment there says the caller's callback is then never invoked.

I don't want to thread the callback as a parameter through every helper, because `dispatchPayOrFail`, `forwardPayStatus` and `onPayFinished` all lean on the field. Instead I take two narrower steps. First, inside the `resolveOpenId` completion lambda, I set `this.callback` back to the callback that this particular `startPay` captured, right before calling `dispatchPayOrFail`. Whatever dispatch does synchronously then sees the right callback. Second, at the top of `submitPayRecord` I copy the field into a final local, `recordCallback`. Every handler of that request except the non-null branch of `onSuccess`, which goes through `forwardPayStatus` and `onPayFinished`, reports through the local, so a later `startPay` that overwrites the field while the HTTP call is in flight cannot redirect those results. This only holds if `dispatchPayOrFail` reaches `submitPayRecord` synchronously. I still need to check that. I also need to check whether the failure path in `dispatchPayOrFail`, and `onPayFinished` after `forwardPayStatus`, still read the shared field after an async gap. If they do, they can still misroute, and I should look at them too.

For the null-data case, I add an else branch that reports failure with an empty code and the message "支付记录返回数据为空". An empty code with a message matches how the network-failure path already reports, so callers can treat both the same way. I update both comments to describe the new behaviour.

A test should start two payments and let the first one's open-id resolution and pay-record response complete after the second `startPay`. It should then assert that each callback receives only its own result, for the success, error and network-failure paths. A second test should feed a null `data` to `onSuccess` and assert that the callback fires once, with `false`, an empty code and that message.